When the product page is rotated while the buy sheet is open, the sheet comes back but no longer knows which product it was buying. Confirming should still go on to buy the same product after a rotation, as it does without one.

The buy sheet is a dialog fragment that ProductInfoActivity shows under the tag "buy" when activity_product_info_13 is tapped. Its product probably reaches it through a constructor or setter, not through saved arguments. On recreate the fragment manager rebuilds the sheet from its empty state, so the product is gone. Confirming then either crashes or starts the next screen without the right "product" extra. The share, express and comment sheets look like they have the same weakness, so those need checking too.

I want the product to survive the sheet's own restore, so it should travel in the fragment's arguments bundle. Dismissing the sheet on rotation would hide the bug, not fix it. The test opens the page from the shop, opens the sheet and waits for the "buy" tag. It then recreates the page, settles and taps dialog_choose_spec_7 on the restored dialog. It should pin down that the started intent's "product" parcelable still has product id 1.